The order search test opens the search screen by calling the home activity's handler, `onClickOrdersSearchInSubHeader`, directly. It never touches the search entry a user sees. The test should open the order search the way a user does, by clicking the home screen's "search" entry, so a broken or missing entry fails the test.

The helper that opens the order search builds `MainActivity`. It waits for the `GET my/orders?` request with `client_id_eq=1` and then calls `main.onClickOrdersSearchInSubHeader()`. After that it takes `nextStartedActivity` to build `OrderSearchActivity`. Because it skips the visible UI, it would still pass if the search entry were unwired or relabelled. The sibling tests now use the shared `click` helper to find elements by label. For example, `MainActivityTest` clicks `R.string.search` to reach `ProjectSearchActivity`. I'll do the same here by clicking `app.getString(R.string.search)` on `main`.

The label lookup depends on a single "search" element being on the home screen once the orders have loaded. That probably holds, but how `click` picks a match among several needs a look. Everything after that stays as it is. The test still pins down that the started intent yields an `OrderSearchActivity` that asks for `GET our/orders?` and finishes loading. I'll use the fully qualified `jp.altarex.android.R` inline, so the imports don't need to change.